When a shop's delivery settings are reopened, saving only 到店自取 (pick up in store) makes both 到店自取 and 到店消费 (consume in store) show as checked. The screen should reload exactly the options that were saved, so a later save does not add an option the manager never picked.

The loading loop in ShippingManagerSetNewActivity goes through the distribution entries. For any entry whose type is "1" it checks both activity_delivery_cb1 and activity_delivery_cb2. The comment there gives the cause: save writes both options as type "1" with sub_type "0", so type and sub_type alone cannot tell them apart. Only the value string differs. So I branch on distributionBean.getValue(). If it equals "到店消费", I check cb2. Anything else checks cb1. Calling equals on the literal also keeps a null value from throwing, and it falls back to cb1.

If both options were saved, there are probably two type "1" entries, one for each value, so both boxes still end up checked. The type "2" and type "3" branches stay as they are.

A test should load a type "1" entry with value "到店自取" and assert that cb1 is checked and cb2 is not. A matching test for "到店消费" would also be worth adding.